The chart fragment, like several other fragments, formats prices, changes and percentages, and builds its streaming subscribe message, through a helper class whose class and method names (j, c0, K, n, p, q, z0) say nothing about what they do. That makes the quote display logic hard to read and review. Nearly identical calls also appear under different names in different places. I want these call sites to use clearly named shared helpers, with the same visible output as today: the same price text, the same dashes for zero changes, and the same subscription message.

In FullScreenChartFragment the quote handler finds the quote whose field "23" matches stockCode and formats field "28" as the price. When that price is zero it sets the change to "0.000" and the percent to "0.00%". Otherwise it derives both from fields "28" and "24". A later branch formats field "87" against c as the last price, the change and the percent, and checks the result for "0.000" to swap in dashes. subscribeStreaming builds a "7003" payload from the interval and securityId and sends it through WebSocketManager. Every helper call goes through a.b.h.d.a0.j, so the reader can't tell which call formats a price and which builds a request.

My plan is to point this file, and the other fragments that use the same calls, at named methods on DateFormatter: formatPrice, formatChange, formatChangePercent and buildRequest. The fragments then read consistently. The awkward part is that pairs of differently named methods collapse into one name. c0 (on a boxed Integer) and K (on an int) both become formatPrice. Here n and elsewhere m become formatChange. p and q here, and o elsewhere, become formatChangePercent. I still need to confirm that each pair really produced the same text, because the "0.000" comparisons only work if the formatted zero stays exactly "0.000". I also need to check that the boxed Integer call doesn't change null handling. A mismatch there would quietly stop the dashes from showing.

Tests should fix a few outputs. formatPrice of 0 returns "0.000". formatChange of two equal values returns "0.000", so the dash substitution still fires. formatChangePercent has to give the same string for the int path and the Integer path. buildRequest with "7003", an interval, an id and three "0"s has to produce the same payload the old helper did, so the streaming server still accepts the subscription.